The shared core module's fragment, activity, file and preference helpers have been renamed, and the tertiary screen no longer builds against them. Other screens in the app are being moved over to the current core API in the same pass, and this fragment needs the same treatment. Nothing the user sees should change. The action bar still shows the tertiary title with a back icon. Cached data is still preferred when it is present and not marked stale. A fresh fetch still shows and dismisses the loading indicator, and server errors still appear as readable toasts.

TertiaryFragment still calls the older core helpers. It sets the title through updateActionBar, reads and writes its "retTertiary" cache through FileUtils.readFile, writeFile and fileExists, and reads the sync flag through getPreferences(). It shows and hides the spinner with showProgress and hideProgress, and turns exception codes into text with ErrorMessages.getMessage. It also marks onViewReady with @Override. The core module has moved on, and the sibling fragments are already being switched to setActionBarTitle, getPrefs, showLoading, the JSON-specific FileUtils methods and ErrorMessageResolver.getErrorMessage. This file is one of the ones left behind, so the job is a mechanical port with no change in behaviour.

For each old call I map to the core method that does the same job. setActionBarTitle takes the same title string and ActionBarIcon.BACK. readJsonFile, writeJsonFile and jsonFileExists take the same application context and file name as before. showLoading and hideLoading replace the progress pair, and getErrorMessage takes the exception code and the activity just as getMessage did. onViewReady keeps its empty protected body but loses @Override. RetailersDashboardFragment does the same, which suggests BaseFragment no longer declares that hook. Keeping the annotation would then fail to compile, and deleting the method outright is a larger edit than I need.

The one call that is more than a rename is the flag write after a successful cache write. It used getBaseActivity().getPreferences() and SyncFlagManager.setBoolean. I am changing it to setFlag on the fragment's own getPrefs(), so the write goes to the same store that needToSync reads with getPrefs().getBoolean(filePath, true). The other screens already read their flags through getPrefs(). Still, I need to check that the activity's old preferences and the fragment's getPrefs() point at the same SharedPreferences. If they did not, reads and writes would have been split before, and unifying them would quietly change when the screen refetches. It also means the write no longer goes through getBaseActivity() at that point. The callbacks already skip their UI work when the fragment has no activity, but writeJsonFile still calls getBaseActivity().getApplication() on the same line.

The ordering rules in the callback must stay as they are. The flag is cleared only when writeJsonFile reports success, so a failed write forces a server fetch next time. showTargetAndAchievement runs whether or not caching worked. hideLoading must be called in the success branch, the invalid-data branch and the failure callback. Otherwise a branch leaves the spinner up. The invalid-data branch should still toast the resolved message for tertiaryModel.getExceptionCode() with LENGTH_LONG, and the failure path should keep LENGTH_SHORT.

needToSync should keep its logic exactly. It returns false only when the file exists and the flag is false, and the flag defaults to true, so a fresh install always fetches. A missing file with a stale false flag still forces a fetch. On the cache path, loadData reads "retTertiary" through readJsonFile and goes on from there unchanged.

Beyond a clean build, a test should show four things. With no stored preference, the first load goes to the server. After a successful response the file is written and the flag reads false, so the next load uses the file. If the write fails the flag stays true and the data is still displayed. An invalid or failed response dismisses the loading indicator and toasts the resolved message. The new ErrorMessageResolver.getErrorMessage also needs a check that it returns the same text for the codes the old helper handled.